When an institute leaves a registration field blank in its label setting (a single space), the registration form hides that field's text box but still shows its surrounding outlined box or label area. Students see an empty, useless field frame. A field the institute leaves out should vanish completely, and the rest of the form should still register normally.

In Z1A_Register the institute's label string is split into values, and each entry names one field. When an entry equals a single space, the code sets View.GONE on the matching edit text (Y_SystemInfo.editText1, editMoblie, editEmail). It does nothing to the enclosing TextInputLayout (textInputLayout1, 2, 3). The else branch already looks those layouts up to set their hints. Hiding only the inner EditText leaves the container, with its box background and reserved space, on screen. The fix is to also set View.GONE on the matching TextInputLayout in each blank branch. Hiding the container alone would probably be enough, but I'll keep the existing EditText hiding in case other code checks that view's visibility.

A test should set a label like "Full Name,Mobile No., " and assert that textInputLayout3 is GONE. It should then fill the remaining fields and check that registration still moves on to Z4_OTP with the right mobile number. That confirms a hidden, empty field doesn't block submission. Whether the other label entries past values[2] need the same treatment still needs a look.